On Android 10 and later, an ordinary app may no longer read the phone's IMEI. Today, when a user finishes the pledge screen and taps close, reading the device ID throws, so the pledge flow breaks and the user never reaches drive mode. The pledge should still complete and take the user to drive mode on such phones, with the installation sent without an IMEI.

PledgeAsyncTask reads the IMEI by calling telephonyManager.getDeviceId() with no guard. From Android 10, a non-privileged app gets a SecurityException from that call. Since nothing catches it, the work that follows never runs: the installation is never reported and the pledge screen probably never moves on to DriveModeOn. The IMEI is only extra data for the installation call, so losing it should not stop the flow. I will keep mIMEI as null, wrap the call in a try, and log the SecurityException with Logs.writeError. I am not adding an SDK version check, because the permission outcome is what decides this, not the platform level. I still need to check how the request handles a null IMEI.

The test should copy the Android 10 case in Robolectric by turning off read-phone-state on the shadow TelephonyManager. It then builds Pledge, clicks btn_close, and asserts that DriveModeOn starts. The task runs off the main thread, so the test has to use Screens.waitFor until an activity has started, and only then assert.